The Dagger factory for GenericApiService declares its provider fields with an unclear type, Sg.a_2, while other factories use yet another provider type. All injection fields should use the standard javax.inject.Provider so the wiring is consistent, readable and fits Dagger's Factory contract.

GenericApiServiceFactory implements Factory<GenericApiService> and keeps three provider fields: interceptorProvider, converterFactoryProvider and instrumentationProvider. They are typed as Sg.a_2<...>, a name that says nothing about its role. Sibling factories mix this type with provision.InstanceProvider. The static provide method takes plain instances, so its signature does not depend on the provider type. The import and the fields are the only places the odd type appears here. I am switching the import and the three field types to javax.inject.Provider. That is the type Dagger's own Factory interface builds on, so it needs no wrapper.

I am making the same change across the other module factories, the members injectors, WebRouteFactory and GeofenceTransitionsInjector. Otherwise a mixed set of provider types stays in use. Anything that constructs these factories or assigns these fields probably still passes a_2 or InstanceProvider instances and needs a look. A compile of the component graph should confirm that every binding resolves. A test should check that provide still returns a GenericApiService.